Several screens build Volley requests with a bare 0 as the HTTP method, and some show Toasts with bare 0 or 1 as the duration. Readers have to remember what these numbers mean, and comments get added to explain them. Use the library's named constants instead, with no change in behaviour.

In RequestView, the poll that builds the URL from orderId and the location parameter creates a StringRequest with 0 as its first argument. In Volley that integer is the HTTP method, and 0 corresponds to GET. The same literal appears in ProfileFragment, HistoryFragment, CategoryFragment, NearTechnician, WorkView, HomeTechnician and WorkHistoryView. Some of those places carry a "// GET" comment to make up for it. I'll pass Request.Method.GET, which needs an import of com.android.volley.Request in each file. The constant has the same value, so the request sent does not change.

I'm doing this as a mechanical sweep rather than adding a shared helper, which would be a larger change. The Toast durations of 0 and 1 in NearTechnician and WorkView get the same treatment, using LENGTH_SHORT and LENGTH_LONG. Their explanatory comments become redundant and can go. No behavioural test is needed: the build compiling and existing flows still getting GET responses is enough.